ProjectStatusViewModel still imports the old android.arch lifecycle classes and a project-local map extension. The app is moving to AndroidX lifecycle, so this view model has to compile against the AndroidX LiveData and ViewModel types. Observers of observeStatuses() should keep getting the same mapped status list as before.

Right now ProjectStatusViewModel builds on android.arch.lifecycle LiveData, MutableLiveData and ViewModel. observeStatuses() maps statusLiveData through a com.lanvaza.map extension, passing ProjectStatusIdentityMapper as the mapper object. With AndroidX on the classpath those arch imports won't resolve. The local map helper is probably tied to the old types, so it won't apply either. The same move is going on across the other view models, and ProjectTemplateViewModel is being changed the same way.

I'll switch the three imports to androidx.lifecycle and use the androidx.lifecycle.map extension instead of the local one. That extension takes a Kotlin lambda, not the mapper object. So I'll pass ProjectStatusIdentityMapper::apply, which keeps the existing mapping logic where it lives rather than rewriting it inline. The return type LiveData<Resource<List<Activity>>> stays as is. A test should post a Resource to statusLiveData and check that the observer of observeStatuses() receives what ProjectStatusIdentityMapper.apply returns for it.